The wheel date picker and list adapter are used under several different names across the plan screens: some callers use one listener type and setter names, others use different ones. The plan-add screen should use the same single picker API as the rest of the app, with time wheels hidden and no wrap-around, so everything builds and every date field behaves alike.

Today this screen builds its `WheelDatePicker2` with an `OnDateSelectListener` and configures it with `setTimeVisible(false)` and `setLoop(false)`. Sibling screens use `OnDateChangedListener` with `setShowLabel`, or mix `setShowTime` with `setLoop`. The picker is being settled on one callback, `DateSelectListener.onDateSelected`, plus `setShowTime` and `setCyclic`. So this caller moves to those names instead of the picker keeping aliases for every old spelling. The callback body does not change. It still keeps only the date part of the selected value and writes it to both the tag and the text, so the picker reopens on the shown date. The `str` start and the "2025-01-01 00:00" bound stay as they are.

The plan adapter's empty override becomes `bindFooter`. That is probably because `RecyclerAdapter` now declares that abstract hook in place of `bindView`, and every anonymous subclass has to follow. I still need to check that nothing else overrides the old name. A test should confirm that with time hidden, a selection yields a date-only value. It should also confirm that the wheels no longer wrap around.